When a lift has been deleted from the fleet or is placed elsewhere (messages 5, 6 and 7), the Fix button opens the lift's edit screen instead of simply clearing the lift's identity. Pressing Fix should clear the identity on the controller straight away, so the lift shows as not identified and can be identified again.

Today MessagesViewAction sends every message code it does not handle explicitly to its default branch. That branch starts AddElevatorActivity with isAddMode false, so for 5, 6 and 7 the user lands on an edit screen and has to clear the identity there. ElevatorActivity already has requestStatus, which clears the identity on the main node through updateCustomData and always calls back, even when there is no primary entry. So I can call activity.requestStatus() from the default branch and drop the AddElevatorActivity import. Opening the edit screen with some extra flag would still make the user take an extra step.

For this to work, CommandCallback has to pass successes to the callback too. Right now, with keepResult false, it reports only failures. After a successful clear, the connection's fleet lift in ExportGlobals should probably follow from the primary entry's customData. I also need to update the class comment and the requestStatus comment.

A test should sign in with a lift that is pending delete and press the message's action button. It should then check three things: the controller's id is empty, the deleted message is gone, and the not-identified message appears.